The form screen's button action scripts chain several commands with "-&&-", but there is no test coverage showing that the non-calculation commands work end to end when a user taps a button on a real form. These are setting a local variable, hiding a field, disabling a field, showing an alert, handing text to the external printer app, and saving the form. Regressions in any of these would go unnoticed. I want an activity-level test that fills a form, triggers such a chained action, and checks each visible effect. It should also check that a separate save button leaves edit mode and records exactly one task update.

The existing tests in FormDataActivityTest seed a task with typed fields, open it for editing, type into controls, and click a button. One of them checks that a calculation writes a result into another field ("42"). Nothing exercises the other command kinds a button script can carry. I want one test that runs a single chained script of set_variable, set_visible, set_enabled, show_alert and print. A second button runs save_form. The test should assert the outcome of each through public effects rather than internals.

The print command needs an installed printer app to resolve. So I register an activity for the printer package com.zenlavan.gnatmobile.printer on the shadow package manager, with a MAIN/LAUNCHER intent filter. This matches how the activity probably locates the printer through a launch intent. Without it the print step would likely fail or be skipped, and the started-activity check would be meaningless. The alert and print likely post work to the main looper, so I idle the looper after each click before asserting.

The assertions pin down the following. The local variable "level" holds "high" in the app's LocalVariableManager. The note control (index 3) is GONE. The qty control (index 1) is disabled. The latest AlertDialog is titled "Done". The next activity started for result targets the printer package with a "parameters" extra of "ticket 7". After clicking the save button, the form is no longer in edit mode. The task_activity table has one 'task_update' row for taskId. The control indices are my reading of how seedTask lays out controls, and they still need a check against the other tests. I type "3" into qty first so a save with real data happens. The command order matters: disabling qty after typing should not block the value.